The BleManager class is inconsistent about how it logs. Some messages use the class's TAG constant, while others, in the read callback, disconnect() and stopScan(), hard-code the string "BLEManager". This scatters output across tags and makes filtering logcat unreliable. A few spots also carry clutter: a second, redundant fetch of the characteristic value used only for its length, and a boolean result from the GATT refresh call that is stored but never used. Please tidy this so that all logging goes through one tag and the dead leftovers are gone. Runtime behaviour should not change.

Right now the GATT callback's onCharacteristicRead logs its status line under the literal "BLEManager", and the very next success log uses TAG. disconnect() and stopScan() do the same with literals for their error and progress messages. Someone filtering by TAG misses those lines. If TAG ever differs from that literal, the class's output ends up split across two tags. I'm not certain what TAG holds, so it needs a quick look. Either way, using the constant everywhere is the point. The refresh helper logs under "Config". That is a separate naming question, and I'm leaving it alone rather than widening the change.

The read success path already keeps characteristic.getValue() in result, yet it calls getValue() again just to get the length for formatBytes. The write success path goes further and declares a second array, resulthex, for the same purpose. I'll use result.length in both places. That is the same array formatBytes formats, so length and content come from one read of the value. The read path still assigns value from another getValue() call afterwards. I'm not touching that, because it is state assignment rather than logging. In the refresh reflection, the cast to Boolean and the unused success local do nothing, so the bare invoke is enough. It also means a non-Boolean return can no longer throw a ClassCastException, although any such exception was already caught and only logged.

I considered a wider cleanup, such as unifying "Config" or simplifying the odd status handling the comments describe, where of the statuses other than 0 and 257 only status 3 is logged. Both would change observable behaviour or belong to a different discussion, so they stay as they are. The scan, disconnect and callback control flow is untouched. The null checks and nulling of gatt in disconnect() keep the same order, and the adapter/scanCallback guards in stopScan() keep the same order.

There is little to test beyond compilation. A useful check would capture log output while driving disconnect() with a null gatt and stopScan() with a null adapter, and confirm the messages arrive under TAG. Another check would confirm that the read and write success logs still format the full characteristic value with its correct length.